PairStage and NamedStage both find each `new C` and the `<init>` invokespecial that belongs to it, using the same pending counter and the same opcode checks. The two copies can drift apart, and a fix made in one is easy to miss in the other. The matching should live in one place, and each stage should supply only its own rewrite. PairStage's rewrite stays the same, and NamedStage's output stays the same.

Right now PairStage.process looks for opcode 187. When the class name matches C, it points the class reference at newClassName and increments pending. For opcode 183 with pending above zero, it checks for a `<init>` method reference owned by C, decrements pending, and writes a methodref on newClassName. NamedStage repeats the same loop, the same guards and a private pending. The only differences are what it does at the `new` and at the constructor call: it checks for a dup, turns the four bytes into nops, and rewrites the call as an invokestatic of D.name that returns C.

I keep the loop in PairStage and pull the two rewrites out into protected hooks, replaceNew and replaceInit. NamedStage then extends PairStage and overrides both hooks. Its targetClass becomes PairStage's newClassName, so className and newClassName become protected. I could have put an abstract base class above both stages. The code already has PairStage doing the plain case, though, so a subclass is the smaller step. replaceNew must declare AttributeRegistry because NamedStage throws it when the dup is missing. Because the counter now lives only in PairStage, pending has to be reset per method through PairStage. I still need to check that PairStage resets it in rewriteInstruction the way NamedStage did before.

The order of events matters: pending is incremented only after replaceNew returns, so a missing dup throws before the count changes. Tests should check three things. PairStage still retargets both the `new` and the `<init>`. NamedStage produces the nops, the invokestatic opcode 184 and a descriptor ending in `LC;`. A nested `new C` inside constructor arguments is still paired correctly.